The scene presenters type their in-flight query slots against a handler class from mobilecommon's base package that the intelligent-scene module is moving away from. DeviceActionPresenter should follow the other scene presenters onto the shared base handler type, so the module builds and stays consistent.

DeviceActionPresenter imports MessageHandler from com.mm.android.mobilecommon.base and declares queryTask with that type. Its comment says the slot holds at most one device action query, and a new query cancels the previous one. DeviceTriggerPresenter, DeviceSelectPresenter and ScenePresenter are all switching their task fields to BaseHandler. Leaving this one presenter on MessageHandler would split the module across two handler types. Whatever code assigns queryTask would probably stop compiling if MessageHandler goes away or is no longer what the model calls return.

The smallest fix is to change the import and the field type to BaseHandler and leave the cancel-previous behaviour alone. I still need to check that every place queryTask is assigned now receives a BaseHandler, including anonymous subclasses passed to the model. I also need to check that any cancel or cleanup call on it is still available on BaseHandler. The LifecycleHandler import stays. A test should confirm that issuing a second device action query cancels the first and only the latest result reaches the view.